On the home screen's trending INR list, tapping "Buy now" on a pair opens the trade screen with the pair the wrong way round: INR comes first and the coin second. It should show the coin first and INR second, matching how the pair is meant to be traded. Separately, if opening the pair fails, the tap just does nothing and leaves no trace, which makes such failures hard to track down. Those failures should be recorded. Taps should also open nothing when the list is set not to respond to clicks.

The adapter has two click handlers that do nearly the same thing. Each one first checks the "trade_maintenance" preference. If it is exactly "1", the handler shows the maintenance popup. Otherwise it fills a Bundle and SharedPreference with the pair's fields and navigates to the trade screen. The whole body is wrapped in a try whose catch is empty, so a failed cast to HomeActivity or any other exception disappears silently.

In the second handler, fromPair and toPair are passed through exactly as they sit in info. For this INR list the stored order evidently puts INR first, so MarketTradeHomeFragment probably ends up with INR as its fromPrice. I'll swap them at this point only, writing info.toPair under the "fromPair" key and info.fromPair under "toPair", in both the bundle and the preferences so the two copies still agree. Fixing the order in the shared data instead would also affect other screens that read info, and the first handler, which I'm leaving alone. Changing this one call site keeps the fix narrow. I still need to check that the first handler really isn't tied to "Buy now" and that nothing else relies on the old order for this button.

Both handlers currently skip the handle_click flag, so a tap goes through even when the adapter is set not to handle clicks. I'll make the non-maintenance branch require handle_click in both places. The maintenance popup stays outside that condition, so it still appears either way. The empty catches will get a Log.e with the adapter name and the exception. The tap still does nothing visible, but the cause now shows up in the log, and I'll update the comment that says exceptions are ignored.

A test should sign in, wait for the trending recycler to have rows, and tap buy_now on the first row. It should then wait for a MarketTradeHomeFragment with a view and assert that toPrice is "INR" and fromPrice is not "INR". That pins the coin-first order without depending on which coin happens to be listed first.